In the match screen, the two places that launch the next screen build their match-rate lists under the cryptic name `gls`. The list is sent under the key "matching_rates", but the local name does not say what it holds. This makes the intent-building code harder to read and to keep in line with the sibling screen that sends the same extras. The wanted outcome is a readable, self-describing name for that list, with no change at all to what is sent or how either screen behaves.

MatchBActivity builds the extras for the next screen in two places. When the re_rl_match button is clicked, it loops over selectedMans and collects card ids, rates from getGl() and uids, then starts ApplyActivity. When a row is tapped in the adapter, it does the same over all of mans, adds the tapped position under "coustom", and starts CoustomCSelectActivity. In both places the rate list is a local called `gls`, an abbreviation of the getter that says nothing to a reader. The same list is put under "matching_rates", so the extra key already names what it is.

I'll rename `gls` to `matchingRates` in both blocks so the local matches its extra key. The sibling match screen that launches CoustomCSelectActivity gets the same treatment for its card-id and rate lists, which keeps the two screens alike. I'm leaving the extra keys exactly as they are, because the receiving activities read them by those strings, and changing a key would quietly break them. I'm also not touching `c_ids` or `uids` here. `uids` is filled but never put into the intent. That is worth noting, but it is a separate question from a rename.

The behaviour should come out identical: same keys, same list contents and order, same "cid" and "coustom" extras. Both locals are scoped to their own block, so the rename cannot collide with anything else. A test worth having would start each path and check that "matching_rates" holds the getGl() values in list order next to "card_ids". That would catch any future slip in the keys.